When the add-inspection-vehicle screen is opened with a user inspection ID in its arguments, that ID is lost. The first vehicle info lookup to the server goes out without the right UserInspectionID, so the vehicle cannot be tied to the inspection the user started from. The screen should read the ID it is handed and send it with that first lookup.

In AddInspectionVehicle, the code reads the arguments bundle just before initPresenter runs, and the comment there says that ordering exists so the first lookup carries strUserInspectionID. But the value is fetched with getString(strUserInspectionID), which uses the field's own current value as the bundle key. That is probably null or some unrelated value at that point, so the lookup almost never finds the entry the caller stored, and the field ends up wrong. The key the caller uses is the one published on InspectionCategory as strUserInspectionID, so I will read with InspectionCategory.strUserInspectionID and import that class. Hard-coding a string literal for the key would also work, but it would drift from the caller; sharing the constant keeps both sides in step. The ordering stays as it is: arguments are read first, then initPresenter.

The test should pin down the whole path, not just the field. It logs in as admin, starts Drawer_Admin, and builds the fragment with a Bundle holding "44" under InspectionCategory.strUserInspectionID. Having first answered /v/18/inspection/vininfo with a minimal dealer payload, before logging in, it opens the fragment and waits for that request. Then it asserts that the UserInspectionID field in the request is "44". This shows the argument reaches the network call.